Across the codebase, calls carry explicit casts that no longer do anything. Examples are (String) on deep-link segments and on null arguments, and (Node) on sequence nodes. They clutter the code and hide what the real types are. Clean them up so these call sites read plainly, with behaviour unchanged.

In the notification click handler, each deep-link case (CONTENT, COMMENT, INBOX, PROFILE) casts deepLink.getSegments().get(0) to String before passing it to Requests.getSequence, Message.setConversationId or Requests.getUsers. These casts look like leftovers from a time when the segment list was a raw collection. If getSegments() now returns a typed list of strings, the casts are redundant, and removing them changes nothing at runtime. I still need to confirm the declared return type before dropping them, because if the list is raw the call sites would stop compiling.

The same cleanup applies in other places. RepostCallback casts callerRef.get(), which the generic WeakCallerObserver base already types as OverflowMenuFragment. It also casts the first node to Node, so the Node import goes away. There are also (String) null arguments in PerfAnalytics, FollowFragment and Model. Those casts can choose between overloads, so for each one I have to check that plain null still resolves to the intended method without ambiguity. No behaviour changes, so a clean compile plus the existing tests is the check.